The order-cancel callback reaches into the list adapter through unclear single-letter members (a field `g` for the item list and a method `f()` for refreshing). Nobody can tell what it touches. The adapter calls should read as the named list-adapter API, with the same cancel behaviour.

Right now, when the cancel request succeeds, CancelOrderCallback first runs the base handler. It then removes the order from `adapter.g` and calls `adapter.f()`. If `g` is empty afterwards and an `allCancelledListener` is set, it calls `showEmptyView()`. From use, `g` is the adapter's data list and `f()` refreshes the view, but neither name says so. The other listeners and callbacks that use this adapter family are moving to `getData()`, `notifyDataChangedAfterLoadMore()`, `getFooterViewsCount()` and `addFooterView()`, so this callback should match.

I'm keeping the logic the same and only changing the access. The order comes out of `getData()`, then `notifyDataSetChanged()` runs, then the empty check uses `getData().size() == 0`. I'll reword the comment so it doesn't name `g`. I still need to confirm that `getData()` returns the live backing list and not a copy, or the remove does nothing. A test should cancel the last order and check two things: the list ends up empty, and `showEmptyView` fires only when the listener is non-null.